The coupon screen's setup code calls single-letter methods, a(false) on the support action bar and a(...) on the coupon list, so nobody can tell what they do. The screen should keep its behavior but use readable, named framework calls, matching the other screens.

In initView, the coupon screen sets mToolBar as the support action bar and calls a(false) on it, then puts the title into toolbarTitle. Since the screen draws its own title, that call is probably meant to hide the built-in action bar title, so setDisplayShowTitleEnabled(false) is the matching named call. It is the same fix the other toolbar screens are getting. The coupon list is also wired with rvValid.a(new CouponScrollListener(this)), and the sibling selection screen attaches SelectScrollListener with addItemDecoration.

I'll use addItemDecoration here too, for consistency. Still, the class name suggests a scroll listener, so I need to check that CouponScrollListener really extends RecyclerView.ItemDecoration before trusting this. If it doesn't, the call won't compile, or it means something else. The params setup with channel "1" and status "4" stays as it is. A test should confirm the action bar title is hidden and toolbarTitle shows R.string.coupon, and that the list still renders with its decoration attached.